The boolean preference keys live in an app-side enum, so the settings store and the view models depend on an app-layer prefs package. Boolean settings such as the option to show the X and V buttons should use the shared model-layer key type, and every consumer should still behave the same.

Right now MemberEditViewModel seeds showNavButtons in its initial MemberViewState by calling prefs.getFlag(FeatureFlag.SHOW_X_AND_V_BUTTONS), with FeatureFlag imported from app.prefs. The fund, goal, transaction, account-sync and word-category view models read the same setting the same way, through getFlag or isEnabled. SettingsStore uses the same type for SHOW_BALANCE_MASK. I want all of these to refer to BooleanKey in su.fentelin.paymaster.model.prefs, so that boolean preference keys are defined in the model package and not in the app layer.

In this file I change only the import and the enum prefix. The constant name SHOW_X_AND_V_BUTTONS and the getFlag call stay as they are. That works only if getFlag and isEnabled on the settings store, and the SettingsRepository interface behind them, accept BooleanKey. I still need to check that the persisted key names are the same, so that stored user choices carry over. A couple of callers, the intro permissions fragment and the new intro activity test, lose their FeatureFlag import and gain no replacement here, so I need to look at how BooleanKey resolves in those files. As a test, a stored false for the buttons preference should still hide the buttons.